When a request fails with the TCP connection failure message while time remains in its timeout, but the interceptor does not claim the URL, no retry happens and the caller's callback is never told about the failure. The request just hangs silently. The failure should be reported to the callback in that case.

In the failure path of SOAHTTPHelperV2, a failure whose exception message equals TCP_CONNECTION_FAIL, with cost still below baseRequest.getTimeout(), enters a retry block. Inside it, the retry happens only if the interceptor claims the URL, checked with an empty body. In that case the timeout is reset, with a floor of 5000, and executeRequest is called again. When the interceptor declines, the branch simply ends. Nothing reaches the callback, so callers wait forever on a request that has already failed.

The smallest fix is an else branch on that interceptor check that calls notifyFailure with the callback, baseRequest and the original failure exception. That is the same notification the non-retry path probably uses. I keep the surrounding try/catch as it is. Exceptions during the retry attempt are still only logged, as the comment says. I update the comment to state that an unclaimed URL now reports the failure. A test should simulate a TCP_CONNECTION_FAIL failure with time left and an interceptor that rejects the URL, then assert the callback gets exactly one failure carrying that exception. A second case should confirm a claimed URL still retries without notifying.